The live player group screen can crash in its own lifecycle callbacks. Pausing, resuming or destroying it invokes lifecycle methods on the hosted live player object directly, even when that object may be null. The screen should pause, resume and close cleanly without those crashes.

Right now `onPause` calls `playerDestory()` inside a null check on `liveActivity`, but then calls `liveActivity.onPause()` with no check. `onResume` calls `liveActivity.onResume()` before its own null check, and `onDestroy` calls `liveActivity.onDestroy()` unguarded. If `liveActivity` is null, each of these throws. Beyond the null risk, calling another activity's lifecycle methods by hand is probably wrong in itself. If `liveActivity` is a real Activity run by the framework, it gets its own callbacks, so these calls would fire them a second time, outside the framework's own dispatch. That still needs a look.

I am removing the three manual forwards and not wrapping them in null checks. The guarded `playerDestory()` and `playerVisible()` calls already cover what this screen needs to drive on the player. A test should run pause, resume and destroy with `liveActivity` both set and null, and confirm there is no crash and the player is still torn down and shown again.